The buy-coins screen has several problems. The payment-method dialog never shows the amount the user is about to pay, because the method title replaces it. The PayPal order request always goes to one fixed backend address, so it cannot follow the backend the rest of the app is configured to use. The PhonePe pay page opens in a separate task instead of on top of the app. The refresh that runs 30 seconds after a payment can run after the user has left the screen. The screen should also build coin packages with the package model's current field names.

Right now the payment dialog calls setTitle with "Pay" and the amount, then immediately overwrites it with "Select INR Payment Method" or "Select USD Payment Method". The user never sees the price. I will build one title per branch that holds both the amount and the method. The PayPal createOrder call posts to a hard-coded address. I will read the base from FirebaseRemoteConfig's "backend_url" key and append "/api/paypal/createOrder", the same way the reward screen and the PayPal capture step are moving to. Tests can then point every call at their own backend port after re-activating the config. If that key is empty, the request goes to a bare path and fails, so the Remote Config defaults still need a look.

The PhonePe intent sets FLAG_ACTIVITY_NEW_TASK. From a fragment inside an activity that flag is not needed. It also detaches the WebView activity from the app's back stack, and the reward screen is dropping it so it can get a result back. I will remove it here too. The 30-second postDelayed refresh calls loadUserDataAndSetup even if the fragment has been detached by then, which probably crashes on requireContext or view access. Guarding the call with isAdded is simpler than tracking and removing the Handler callback, and it covers every way the user can leave.

The CoinPackage constructor call has to use the model's new parameter names: originalPrice, isDiscounted, currency and country. Any other code that reads the old property names will need the same update. A test should check that the dialog title contains the formatted amount for both the INR and USD paths. It should check that the createOrder request URL starts with the configured backend_url. It should also advance the main looper past 30 seconds after the fragment is removed and confirm nothing crashes.